The progress adapter for OSS uploads implements the callback interface as a raw type, so the compiler cannot check the request type passed to onProgress. This produces unchecked warnings and loses type safety. Make the adapter properly generic so each use names its request type.

ProgressListenerAdapter already declares a type parameter T, but it implements the raw OSSProgressCallback and overrides onProgress with an Object first argument. So T does nothing. Assigning it to a typed progressCallback field on a request probably goes through an unchecked raw conversion. The adapter ignores the request object and only forwards the two long values to the Kotlin Function2 listener as boxed Longs, so making it generic does not change behaviour. I bind the interface to T and change the override's first parameter to T so it matches the generic signature. The listener field and constructor stay as they are.

Now that the type parameter matters, Kotlin callers may not be able to infer it from the lambda alone. So the upload manager should name ResumableUploadRequest explicitly where it builds the adapter. In the same function I also replace the ContinuationUtils.resumeSafely call in the failure path with a direct check: resume with null only if the continuation is not already completed. A test should confirm that progress values reach the listener unchanged, and that failing after completion does not resume twice.